Alerts, presenters, observers and fragments obtain their managers and rules (AdManager, CoolingRule, AdSceneManager, RefreshTimer and others) from the factories through a call whose name says it creates an instance. These objects are shared services, and the factories now offer a service-lookup accessor for them. Every call site, starting with the base alert activity, should use that accessor. The name at each call should match what callers actually get back, and the call sites should stay consistent as the factory API moves to a single lookup path. What each screen does should stay the same.

BaseAlertActivity gets its AdManager from CMMediationFactory and its CoolingRule and AdSceneManager from MyFactory, all through createInstance. registerCloseListener and registerCleanGoldCloseListener each fetch CoolingRule twice, once as coolingRule for isAlertEnabled and once as closeRule for isCloseListenerEnabled. Only when both checks pass do they fetch AdSceneManager and call track on each AdSceneListener. setCloseButtonVisible fetches CoolingRule on every call and sets visibility from isCloseButtonShown. The same factory call pattern appears in RewardAdPresenter, BatteryCoolingObserver, the daily withdraw alerts, ChargeMgrImpl and WelfareFragment.

The factories are probably moving to getService as the single way to fetch these objects. The clean fix is to change each call site to getService and keep the surrounding logic as it is. I could keep createInstance as an alias, but that keeps the misleading name in use and leaves two paths to maintain. I could also fold the double CoolingRule fetch in the close-listener methods into one variable. That is a separate cleanup, though, and the two names may be meant to become distinct rules later. I keep this change to the call rename so the behaviour under review stays the same.

The edge case worth thinking about is whether getService hands back one shared object where createInstance may have built a new one. For CoolingRule and AdManager a shared object is what the callers seem to assume. RefreshTimer still needs a look. ChargeMgrImpl stops its timer and then fetches a fresh one before scheduling. WelfareFragment holds two separate timers, chargeTimer and virtualChargeTimer. If getService returns one shared RefreshTimer, those uses could interfere with each other, so I need to check what the factory actually returns for that type. BatteryCoolingObserver also calls init on the CoolingRule it gets, and I should confirm that is still correct against a shared instance. Every other caller across the project has to switch at the same time, including the files not covered here, or the build breaks wherever the old name is removed.

A test should confirm three things. Close tracking still sends "page_ad_alert_close", labelled with the runtime class's simple name for the general path and with "CleanGoldAlert" for the clean-gold path, and only when both rule checks pass. The close button's visibility still follows isCloseButtonShown. RewardAdPresenter still returns true at once while cooling down. A further test should check that two timers fetched for separate purposes do not share schedules.